On the approval list, a pull-to-refresh made while another list request is still loading is ignored, but its spinner keeps spinning. A pull that brings back rows also leaves an earlier empty or error message over the list. A dropped pull should stop its spinner, and arriving rows should clear any leftover status view.

Right now getFlowList returns at once when loading is set. When refresh is true, that means the SwipeRefreshLayout has already started spinning, and nothing stops it, because the stop only happens in the success and failure handling of a request that never starts. I stop the spinner right there in the early return, and only when refresh is true, because a loadMore has no pull spinner to stop. I don't queue the pull to run after the current request. The running request already loads page one, and queueing would make the loading flag harder to follow.

The second problem is in the success branch. It calls statusLayout.hide() only when the result has rows and refresh is false, so a refresh that returns rows leaves the earlier "empty" or error view in place. I now hide the status view whenever the result has rows. An empty result still shows the empty view. The test should cover three things. A pull during the first load must stop its spinner right away. After a failed state switch, a pull that returns one row must render it. Afterwards the loading text must no longer be visible and the spinner must be stopped.